The push alert message display activity uses the bare number 4097 as the handler message id for the "data consumed fast" traffic toast. It appears where the toast is scheduled after a live first frame, where it is scheduled after a playback first frame, where pending copies are cancelled, and in the handler's check. A reader cannot tell what the number means or where else it is relied on. A typo in any one spot would quietly stop the toast or leave it uncancelled. Every use should refer to one shared, descriptively named id, and behaviour should stay the same.

Right now the activity's main-looper Handler reacts only when msg.what equals 4097, the activity is not finishing, and mLiveControlPresenter.shouldShowUseTraffic2MinToast() returns true. It then removes any further pending 4097 messages and shows a JAToast2 with SRC_preview_data_consumed_fast. The same literal is posted with sendEmptyMessageDelayed and DisplayConstants.USE_TRAFFIC_2_MIN_SHOW_DURATION in two places: after a live first frame, and after a playback first frame when mEventControlPresenter is the common presenter. Another method removes it during teardown. That makes five copies of one magic number that must always match, with nothing tying them together.

The toast logic belongs to the push alert control contract, which already supplies the presenter that decides whether the toast should show. So the id should live on PushAlertMessageControlContact under a name that says what it is for, and every use in this activity should read it from there. I am keeping this change to this one file. The constant is probably already declared on the contract, but I still need to check that it exists, is an int, and still has the value 4097. A private constant in the activity would also work, but it would hide the id from other code that works with the same contract. Moving the value into DisplayConstants next to the delay is another option, but that mixes message ids with durations. I will also reword the handler's doc comment so it describes the message by purpose rather than by number.

Behaviour must not change. The guard order, the isFinishing check, the common-presenter condition on playback scheduling, and the removeMessages calls all stay as they are. The only risk is the constant's value clashing with another message id posted to this same Handler. Today only this one id is handled, so a clash would only matter if someone adds more messages later.

A test should check that a live first frame schedules one toast after the configured duration. It should check that a first frame from a non-common presenter schedules nothing. It should check that teardown cancels a pending toast, so nothing shows after the activity stops. It should also check that two scheduled copies still lead to a single toast.